Many click handlers and background tasks in the app implement a no-argument callback interface with the opaque name `k81`. Examples include TimesheetFormTask, SettingsTask and the small state-setting actions. That name says nothing about the interface's contract, and it does not match the standard Kotlin zero-argument function type that the rest of the code can use. These handlers should be typed as ordinary Kotlin no-argument functions so they are readable and interoperate directly.

TimesheetFormTask implements `k81`. Its mode-2 constructor takes a `k81` action, stores it in `payload`, and casts `payloadValue` back to `k81` in the default branch of invoke. It already has an invoke method with no arguments, so the contract it fulfils is a zero-argument callback. `k81` is an unclear name for what looks like exactly that. I want every such implementer to declare `kotlin.jvm.functions.Function0` directly. I prefer that to keeping `k81` and documenting it, because Function0 is the type Kotlin callers and Compose-style button helpers already expect.

In this file the change is small. I import Function0, change the implements clause, change the mode-2 constructor parameter type, and change the cast in invoke. The mode-dependent Object fields stay as they are, and so do the rule that each cast must match the constructor that set the field. The same swap has to happen across the other implementers: SettingsTask, StateAction, ClickLambda, DateStepAction and the rest. It also has to happen at call sites such as SetupScreens, where `button` takes the callback and where `save` is built from TimesheetFormTask. Any remaining reference to `k81`, including a stored action that gets cast, would fail to compile or throw ClassCastException, so I need to search every use. A test should build TimesheetFormTask in mode 2 with a Function0 action, invoke it, and confirm that the start-date parse and launch path still runs without a cast failure.